When the Ignite sign-in fails because the user has no Archtics membership, the activity still carries on. It stores info and sends the token after it has already shown the error and started closing, and logout can crash if authentication was never set up. The failure path should stop cleanly.

Today, setRequest checks fetchUserDetails().getOrNull()?.archticsMember. When that is null it calls logout(), but then keeps running and copies profile fields into the request. Back in the coroutine, storeInfo() and sendToken() still run even though logout() has called finish(). logout() also reads tmAuthentication directly. If it is reached before that lateinit property is assigned, it probably throws UninitializedPropertyAccessException. The user should only see the ignite_issue error and a closed activity.

I plan to return right after logout() in setRequest. In the coroutine, I'll check isFinishing after setRequest() rather than have setRequest return a success flag. That avoids changing its signature and uses the state that finish() already sets. In logout(), I'll wrap the tmAuthentication.logout launch in an ::tmAuthentication.isInitialized check and keep the error message and finish() unconditional. A test should mock a null archticsMember and assert that storeInfo and sendToken never run. It should also call the logout path with tmAuthentication uninitialized and check that nothing throws.